Three problems in the maze grid need fixing. Creating a maze from only a size does not work: it never finishes building its rooms, and the rooms it should have are never created. Building, removing or toggling the right-hand wall of the last column, or the bottom wall of the last row, fails instead of leaving the outer border in place. Loading a maze from a file leaves the file open. The size-only constructor should give rooms that know their positions, and edits on the border should keep the border standing. Reading a file should release it when it is done.

In the constructor that builds rooms from a size, the inner loop tests `j` but increments `i`. So `j` stays at 0 while `i` keeps growing, and the loop can never visit every cell. Even with the index fixed, the loop calls `rooms[i][j].setPosition(position)` on slots that were only allocated by `new Room[..][..]`. Those slots are null, so each cell needs a `new Room()` before its position is set. Both fixes are small, and a room without a position is of no use to the rest of the grid.

In `buildWall`, `removeWall` and `toggleWall`, the neighbouring room is already guarded. It is only touched when `position[X] < size.getWidth()-1` or `position[Y] < size.getHeight()-1`. The `Wall` object is not guarded: `verticalWalls[..].show()`, `hidde()` and `toggle()`, and their horizontal versions, run unconditionally. On the last column or row there is no interior wall between two rooms, so the wall arrays probably have no slot there and the call throws. That still needs a look at how those arrays are sized. In the horizontal branch of `toggleWall` the wall toggle even comes before the bounds check. I am moving the `Wall` call inside the same guard as the neighbour update, which keeps the three methods consistent. The visible border never changes. The room's own bit (4 or 2) is still updated, as it was before, so a room's wall mask follows these calls exactly as it does for interior cells.

I considered a separate early return for border positions. But the guard already exists and carries the right meaning ("there is a neighbour, so there is a shared wall"), so widening its scope is the smaller and clearer change. The debug print in `toggleWall` I leave alone.

The file loader builds a `BufferedReader` and reads it in a `try` block but never closes it. Turning that block into `try (buf)` closes the reader on every path, including when it throws. This needs Java 9 or later, because it uses an existing effectively-final variable as the resource. The reader is still created before the `try`, so a missing file fails the same way it does now. In the same area, the tag parser used when loading reads past the end of the text when the text ends in part of a tag. It needs a bounds check so that it raises its own parse exception instead.

A test should use a 3×2 maze and work on the corner at {2,1}. Removing its vertical and horizontal walls should leave only `NORTH | WEST` in `getWalls()`. Building them again should give 15, and toggling both should return to `NORTH | WEST`, all without throwing. The neighbouring interior walls at {1,1} vertical and {2,0} horizontal should still report `isShown()`. A maze built with `new Maze(new Dimension(3, 2))` should return a room at {2,1} whose `getPosition()` equals that pair. The parser cases that end in a partial opening or closing tag should expect its parse exception.